The click handler unpacks its navigation payload through a project-local `base.Pair`. Other screens are moving to the standard Kotlin collection and pair types. This handler should use the same standard pair, so a route-carrying payload is still read correctly after that switch.

Right now ClickHandler imports `base.Pair`. In the navigation branch it casts `this.payload` to that Pair and reads the route string from its public `second` field. It passes that string to `NavigationController.navigate`, and it swallows `IllegalArgumentException` so an unknown route does nothing. Elsewhere, `H7.o_2.U` and the `G7.h_2` pairs are being replaced with `CollectionsKt.listOf`, `MapsKt` and `kotlin.Pair`. Payloads built that way will be `kotlin.Pair` instances, so the cast to `base.Pair` would fail. Nothing catches that `ClassCastException`; only `IllegalArgumentException` is caught.

I switch the import to `kotlin.Pair`. Its second component is reached through `getSecond()` rather than a field, so the access changes too. I keep the rest of the branch as it is, including the swallowed `IllegalArgumentException`. Whoever builds this payload probably needs a look, to confirm it now constructs `kotlin.Pair`. A test should check that a `kotlin.Pair` payload routes to its second element, and that an unknown route still returns `UnitResult.INSTANCE` without throwing.